Several test helpers and tests wait for the app and backend to finish by calling `RunningBackend.await` with a condition that is never true. That always burns the full 8-second limit, so the suite is slow. We want a wait that ends once the backend has gone quiet, still capped at 8 seconds.

Right now `RunningBackend.await` idles the main looper until its condition holds, for 8 s at most. Passing `() -> false` turns it into a blind full-length wait. `UserSteps`, `AppStart`, `WalletJobsTest` and `ChatJobsTest` all use it that way to let pending Retrofit callbacks run. Each call costs the whole timeout. I don't want a shorter fixed sleep, because that just trades speed for flakiness. Instead I'll add a `settle()` that keeps idling the main looper and watches `BackendServer.answered()`, which is probably a counter of answered requests that still needs to be added to the server. It stops once the count has stayed the same for 30 rounds of 10 ms, about 300 ms, still within 800 rounds. A final idle then drains any callbacks that are still queued.

There is one edge case. A slow request that hasn't been answered yet leaves the counter unchanged, so `settle()` could return early. That's acceptable for these flows, where replies are quick. In `ProfileJobsTest` I'll wait on the displayed city text rather than the stored `area`. The store can update before the UI callback runs, and the text is what the test asserts. The tests should still pass, and they should finish well short of the 8 s cap.